When a ToolbarFragment's view is destroyed and recreated, for example when it returns from the back stack, its loading, empty and network-error state views act wrongly. Observers pile up, events land on views from the destroyed hierarchy, and state views may not appear in the new layout. Each view instance should get exactly one active observer, and state views should always belong to the current layout.

Right now observeToolbarState registers the initLoading, transLoading, noData and netError observers with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and the method runs again, one more set of observers is added while the old ones stay active. Those stale observers still call showInitLoading and the other show methods. The setup code also reassigns the four stubs from the new rootView but keeps the old inflated fields initLoadingView, transLoadingView, noDataView and netErrorView. If the show methods inflate only when the field is null, which I think is probably so but want to confirm, they reuse views that hang off the dead hierarchy and never inflate the new stubs.

I'll observe with getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. I'll also clear the four view fields next to the stub lookup, so the next show call inflates from the fresh stubs. I could null them in onDestroyView instead. Resetting them where the stubs are reassigned keeps the two in step and does not depend on subclasses calling super. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that observeToolbarState is still only called after onCreateView. A test should replace the fragment, pop it back, then fire one event and check that it toggles the view in the current hierarchy exactly once.